The shape adjustment setters are confusing to use. One takes an angle and the other a raw integer. Their current names do not say plainly that the first takes degrees and the second the stored adjustment value. Every place that builds SmartArt arcs, block arcs, circular arrows, straight arrows and elbow connectors depends on these names. The adjustment API should use clear, consistent names for the degree setter and the plain-value setter. Every internal caller should move over to them. The values written into shapes must stay exactly the same, so rendering and saved files do not change.

In SmartArtGeometry each shape builder picks a preset shape type and then fills its adjustments by index. The arc builder sets shape type 89 and writes the start and sweep angles through setAngleValue on adjustments 0 and 1. The block-arc path uses type 41 and does the same for the angles. It also writes adjustment 2 through setRawValue, using the base length doubled over the radius and scaled by 50000. The three circular-arrow variants write five adjustments each: a width proportion, three angles, and an offset proportion. The straight arrow writes two raw values, base length over offset and angle over the smaller side, each scaled by 100000.

The problem is the vocabulary, not the math. "AngleValue" and "RawValue" read like two flavours of one quantity. In fact one takes degrees as a float and the other the stored integer. I am switching to setDegrees for the angle setter and setValue for the plain setter. Every call here is a direct one-for-one swap. The arguments stay exactly as they are: the (float) casts on the angles, and the TypeCasts.toInt64(..., 14) conversions on the computed proportions.

I could add thin wrappers inside this class and leave the calls alone. That would leave two names for the same operation across the code base, which is the confusion I want to remove. These setters are also called from SmartArtNode and from Connector. So I update every call site rather than paper over it locally. In SmartArtNode, negative angles are wrapped by adding 360 before the degree setter, and plain values are scaled by 100000. In Connector, the elbow layout writes adjustments 0 to 2 as plain values, including the fixed 50000 on variant 1. Other call sites probably exist in files I still need to go through, and any leftover reference to the old names should fail to compile. That makes them easy to find.

The edge cases do not change, and they should not. A zero radius in the block-arc and circular-arrow paths still makes the quotient infinite or NaN before it goes through TypeCasts.toInt64. A zero offset in the straight arrow does the same. Whatever that conversion does with such values today, it keeps doing, because I only touch the setter names. In the circular arrow, adjustment 3 still reads the start angle from the grown copy of the arc, not the original.

The setters must keep their current semantics under the new names. setDegrees has to store exactly what setAngleValue stored, and setValue exactly what setRawValue stored. The setters themselves are defined elsewhere, so I still need to check that the rename there is purely a rename. If it also changes any scaling or unit conversion, every number here would shift silently.

Tests should pin down the stored numbers, not just that the code compiles. Useful cases come from the comments: base 10 and radius 100 on the block arc give 10000. Base 5 and offset 10 on the arrow give 50000. Angle 4 with sides 40 and 20 gives 20000. A SmartArt angle of -90 is stored as 270, and a raw 0.5 as 50000. An elbow connector of width 20 gives adjustments 90000 and 10000. I would also round-trip a presentation containing these shapes and compare the saved adjustment values before and after the change.